The Slider class is cluttered with casts that do nothing, such as widening the duration to long before comparing or assigning it, or casting speed to int in the left/right bound checks. Launching a projectile also creates it and calls a method on it inside one parenthesised expression, which is hard to read. The class should be tidied so it reads plainly, the way the other screens are being tidied, while movement, timing and firing behave exactly as before.

Today Slider compares and assigns `elapsed` against `(long)this.duration` in the constructor, `getElapsed` and `launch`. In the movement handler it checks `this.x - (int)this.speed >= -22` and the right-edge bound with `(int)this.speed`. If duration is an int, Java widens it to long on its own in both the assignment and the comparisons, so those casts add nothing. For speed, the cast only matters if the field is wider than int. I need to check its declaration first. If it is int or narrower, the expression is already int and dropping the cast changes nothing. The lines that follow already do `this.x -= this.speed` with no cast, so the bound check and the update then line up.

In `launch`, the projectile is declared on one line and then built and `initWeapon`-ed on the next, inside one parenthesised assignment. I would rather declare and build the `BattleUnit` in one statement and call `initWeapon` on the next. The result is the same: the same object, initialised with the same centre x and `imageIndex`, then the sound plays and it is added to the column under the slider's centre. The column arithmetic stays as it is.

The same sweep removes the now-needless `Canvas` casts around `Navigator.controller` in the screens, so this file fits a wider cleanup. A test should confirm that behaviour holds. Movement should stop at the -22 left bound and at the right bound from `columnsPerLevel`. `launch` should fire only once `elapsed` reaches `duration`. `getElapsed` should stop updating after that point.